When a login-related request in LoginController comes back with a null response, the null branch tells the callback but then keeps going. It then tries to parse the null response, which can fail or notify the callback a second time. Each request should produce exactly one callback, and a null response should never reach the result parsing. Callers need to be able to rely on that.

Six onResponse handlers in LoginController share the same shape. They check whether response is null and call onCallback(callback, null), but they don't leave. Execution falls through to getJsonResult(response) and whatever comes after it. The first handler even has a comment warning about this, saying that getJsonResult still runs on a null response right after the callback has been told null. Depending on how getJsonResult treats a null JSONObject, that either throws inside the listener or produces a result that probably leads to a second onCallback. Either way, callers can't count on one notification per request.

The smallest fix that matches the intent is to return straight after onCallback(callback, null) in every one of these null branches. Wrapping the rest of each handler in an else would work too, but it adds nesting in six places for no benefit. I'll also rewrite the warning comment so it describes the new behaviour instead of the old hazard. Some handlers sit inside nested listeners, so I need to catch those as well, not only the top-level ones. Other controllers may have the same pattern and still need a look. A test should feed each handler a null response and check that the callback is invoked once with null and that no exception escapes.